The prayer-time refresh pipeline, which loads stored prayer times, copies their database ids onto the location and writes them back, does not compile. The id-copying step's declared types do not fit the loader or the write step that follows it. It should build, and the behaviour should stay as documented.

PrayerTimeIdMapper takes a bare PrayerTimeLoader, but the loader is generic (PrayerTimeLoader<T : Any?>), and Kotlin will not accept the type without an argument. The mapper also declares Function<Any, Any>. Its output goes into flatMapCompletable with PrayerTimeUpdateFunction, which expects a ResultLocation, so an Any result will not type-check. The mapper only reads result.location and never uses T, so I'll take PrayerTimeLoader<*> rather than adding a type parameter to the mapper. I'll also narrow the return type to ResultLocation, which is what the documentation says it returns.

PrayerTimeUpdateFunction and LocationLoadAction need the same star projection. I need to check that every return path yields the ResultLocation, including the path where the counts differ or prayerTimes is null. The cast of the input to List<PrayerTime> stays unchecked. A test should confirm three things. When the counts match, ids and lid are copied by position. When the counts differ, the location comes back unchanged. When prayerTimes is null, the location also comes back unchanged.